The medal screen has three bugs. Tapping one of the blank filler tiles in the grid opens the medal detail screen with no medal ID. If the server response can't be parsed, every stored medal is wiped before the failure is noticed. The list backing the adapter is replaced from the network thread while the UI may still be reading it. I want blank tiles to do nothing, cached medals to survive bad responses, and the list to change only on the UI thread.

Right now the item click handler reads `medals.get(position).getId()` and always starts `MedalDetailActivity`. The list is padded with bare `new Medal()` objects up to a multiple of 3, so a tap on a padding cell passes a null ID. In the response handler, `Medal.deleteAll` runs before `new JSONObject(response)` and `getJSONArray("data")`. If either of those throws, the local table is already empty and nothing refills it. `refreshMedalList` assigns `medals = Medal.getAll()` and pads it in place on whatever thread calls it, which includes the network callback. Only the notify call is posted to the UI thread, so the adapter can see the field change or grow between notifies.

My fixes are these. The click handler returns early when the medal's ID is null, which is exactly how a padding entry looks. I move the delete after the JSON is parsed and the data array is fetched, so a bad payload leaves the cache alone. I considered wrapping the whole block in a transaction, but the reordering is simpler. I build and pad the list in a local final variable and assign `medals` inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. That way the field only changes on the UI thread.

Tests should cover three things. A click on a padding cell starts no activity. Malformed JSON, or JSON missing `data`, leaves the stored medals unchanged. Seven medals still produce nine cells.